The home ranking brand page no longer fits the brand ranking data. A brand ranking page is now one entry of a brand ranking list response, not a standalone brand ranking response. The brand ranking adapter still expects the old standalone type, so it cannot be built from what the pager fragment decodes. Clicks on the brand header and on product rows also rely on a nav-controller helper that we want to drop in favour of the standard AndroidX navigation lookup. The brand ranking list should show and navigate as before.

Today HomeRankingBrandRecyclerViewAdapter holds its response as ApiJ.BrandRankingRes. It takes one in its constructor and returns it from getResponse. Its two click lambdas find the NavController through NavControllerFinder.findNavController(it). The header lambda calls MoveFunKt.toBrandDetail with response.getBrand().getIdBrand(). The item lambda calls toProductDetail with the product id and its event ad info id. The pager fragment now parses kind-2 pages as ApiJ.BrandRankingListRes.BrandRanking, and the brand pager adapter keeps a list of that type too. So the adapter's field, constructor parameter and getter have to take the nested BrandRanking type.

I change the type in place and do not convert or wrap the old type. The adapter only reads getBrand().getIdBrand() and, through the fragment, getProductsList(). I expect the nested message to have the same accessors. I should still confirm that BrandRanking has getBrand() and that its brand has getIdBrand(). For navigation I switch both lambdas to androidx.navigation.Navigation.findNavController(View) and drop the unnamed helper. That is the library call, and the store adapter gets the same treatment. Navigation.findNavController throws if the clicked view is not under a NavHost. These adapters live inside a navigation-hosted fragment, so that should hold. The brand id and the ad id are passed exactly as now.

Other things move with this. The store adapter and the pager's ScreenSlideStorePagerAdapter take StoreRankingListRes.StoreRanking. ScreenSlideBrandPagerAdapter takes the nested brand type. HomeRankingPagerFragment parses the nested messages and wraps InvalidProtocolBufferException in an IllegalStateException. Anything else that calls getResponse() or builds this adapter needs a look. A test should bind a BrandRanking built from serialized bytes. It should then check that the products render, that the header click goes to brand detail with that brand's id, and that an item click goes to product detail with the product id and ad id.